On the Amole payment screen, entering a 16-digit card number does nothing: no PIN prompt and no error. Inputs longer than 16 characters are also silently ignored. A 16-digit card should open the payment sheet asking for the card's PIN, and anything longer should be rejected as an invalid card. The card payment screen has the same silent gaps, for 13-character mobile numbers and for over-long input.

The submit handler in AmoleCardViewFragment checks the length of cardNo in order. An empty value gets the invalid-card toast. Shorter values get the invalid-mobile toast. A length above 13 and below 16 gets the invalid-card toast. Exactly 13 opens PaymentOtpFragment with false for its second argument. A length of 16 or more matches no branch, so the tap does nothing. I will widen the invalid-card check to any length above 13 other than 16. That makes the last branch a plain else, reached only by 13 or 16. It opens the sheet with cardNo.length == 16, so a card gets the PIN form and a mobile number gets the OTP form. I am reusing the sheet's existing flag rather than adding a separate card branch. The comment describing the length rules has to match the new rules.

CardPaymentFragment has the same gap in its checks: over 16 characters falls through, and 13 characters ends in no branch. It needs the same != 16 bound and an else that opens the OTP sheet. PaymentOtpFragment also has to re-enable its submit button when a payment is refused, or a second attempt is impossible. A test should cover three things: a 16-digit Amole entry shows the plz_enter_pin_or_otp title, a refused Amole payment can be retried, and a 13-character mobile number on the card screen reaches the gateway.